The fragment subcomponent factories, CashAccountReferrerFragmentSubcomponentFactory among them, still implement the old MembersInjector.Builder contract. Because of that, the Dagger Android injection setup cannot use them as injector factories for their fragments. They should conform to Dagger Android's injector-factory contract so fragment injection goes through the standard mechanism.

CashAccountReferrerFragmentSubcomponentFactory currently implements sj.MembersInjector.Builder. Its create(Object) returns a MembersInjector. It casts the instance to CashAccountReferrerFragment and passes it through Objects.requireNonNull, so a null argument throws NullPointerException and a wrong type throws ClassCastException. It then returns a new CashAccountReferrerFragmentMembersInjector built from the component and dependency fields. The problem is only the contract: the rest of the injection code is moving to dagger.android.AndroidInjector, and factories typed against the old builder interface will not fit. The sibling factories are also split across differently named MembersInjector packages (sj, injection, injector).

I swap the implemented interface for AndroidInjector.Factory and change create's return type to AndroidInjector. I keep the argument check and the construction of the returned injector as they are, so behaviour does not change. That only compiles if CashAccountReferrerFragmentMembersInjector itself implements AndroidInjector, so it probably needs the same migration, and that still needs a look. Every other subcomponent factory gets the identical edit. A test should pin down that create rejects null and non-CashAccountReferrerFragment arguments, and that each call returns a separate injector usable as an AndroidInjector.